Parse failures in the shared JSON helpers disappear silently today. The helpers catch every exception and return null, so a caller cannot tell malformed JSON from empty input. Call sites that already try to handle a parse error, such as sheet entity fields, comment camera data, part properties and translation messages, never get one. We want a way to parse that returns null for empty input but reports malformed text to the caller, and the list parse should behave the same way. The existing forgiving single-object parse should stay available for callers that really want null.

Right now `fromJson` and `listFromJson` both return null for null or empty input. They wrap `mapper.readValue` in `catch (Exception e)`, print the stack trace and return null. Several callers put these calls in `try { ... } catch (IOException e)`, but `fromJson` declares no checked exception, so that handling can never run, and Java probably rejects it as unreachable. `toJson` has the same broad `catch (Exception)`.

I'll add a throwing parse, `readJson(String, Class)`. It keeps the empty-input null and lets `IOException` propagate. `fromJson` will call it and catch only `IOException`, so the lenient contract stays for callers that want it. I could change `fromJson` itself to throw, but that would force every lenient caller to change, so I'm keeping two entry points. `listFromJson` gets the strict treatment directly and declares `IOException`. `toJson` should catch only `JsonProcessingException`, which is what `writeValueAsString` declares. One edge to watch: with the narrower catches, a runtime exception from the mapper now escapes `fromJson` and `toJson` instead of becoming null.

The callers that already expect an `IOException` need to switch to `readJson`: `SheetEntity`, `AddFileCommentRequest`, `LmvPropertiesFragment`, `A360Application` and the array parse in `FileCommentsService`. Every caller of `listFromJson` still needs a look, because each one must now handle or declare `IOException`. Tests should check that `readJson` and `listFromJson` return null for null and empty input, throw on malformed text and parse valid input. They should also check that `fromJson` still returns null on malformed text.